When the online registration/payment flow gets a "02" result from the register call, the app re-queries registration. It can also go on to create an order from the first response, which can lead to duplicate or premature orders. Separately, when a request fails, the error dialog appears while the progress dialog stays stuck on screen. The fix should create orders only from the intended result and always clear the progress indicator on failure.

Right now the response-mapping function's apply checks whether the result code is "02" and, if so, calls registerYktQuery(userInformation). It still returns the response downstream. The subscriber then reads getApply_no() and calls createOrder whenever that value is non-empty. So a "02" response can start both the re-query and an order from the same stale response. I'll record the "02" check in a new field, registerRequeried, assigned on every response so it resets to false when the code is anything else. The subscriber then skips createOrder while it is true.

I prefer this to changing the mapping's return value, because the downstream type is generic and shared. The flag is mutable activity state, so it relies on responses arriving in order; that is probably acceptable here. In the other subscriber's onError I'll call ProgressDialogUtils.dismiss() before showing "系统繁忙，请稍后再试", so the spinner doesn't linger. A test should check that a "02" result triggers the query but no createOrder call, and that any other code with a non-empty apply_no still creates the order.